The Hitoe test setup grants the phone more permissions than the app is meant to rely on. Tests should run with only fine location granted, so they reflect the intended permission set and would catch code that quietly depends on extra Bluetooth permissions.

Right now setUpPhone in HitoeTestBase grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application, then turns on the BLE feature and enables the default adapter. Granting the two Bluetooth runtime permissions hides whether the code under test really needs them. The test phone should hold only what the app is expected to have, which is probably just fine location for this path. So I'll narrow the grantPermissions call to ACCESS_FINE_LOCATION only and keep the BLE feature flag and adapter enabling as they are.

The other option is a per-test permission setup, but every Hitoe test shares this base, so changing it here is simplest. The risk is that a test or a production path does call a Bluetooth API that checks CONNECT or SCAN under the SDK level Robolectric uses. That still needs a look, and the existing subclasses should show it. They should keep passing with location alone, which pins down that the transmitter flow needs no Bluetooth runtime permission.